Several test classes each carry their own copy of a helper that reads a view's text and of a do-nothing media-store content provider. The text helper throws when a loading or error view temporarily stands in place of the content. As a result, tests have to guard every wait with a null check. A single shared, tolerant helper and one shared media-store skeleton would keep the tests short and consistent.

Right now CrmTest, EventsTest and TeamTest each define a text(activity, id) that casts findViewById's result to TextView and reads its text. CardsTest borrows CrmTest's version. When the view is missing, for example while a loading view replaces the content, that helper throws a NullPointerException. This is why the shop-name wait in CardsTest first checks that findViewById is non-null. I'll move a single text helper into AppTestBase that returns "" when the view is null. A waitFor on text(...).equals(...) then simply keeps polling until the real view appears, and callers can drop their null guards. Returning "" rather than null avoids a null check on the caller's side. The duplicates in CrmTest, EventsTest and TeamTest go away, and so does CardsTest's static import of CrmTest.text.

The content providers Images, Pictures and MediaStoreProvider each repeat onCreate returning true and trivial getType, insert, delete and update overrides. Only query differs between them. An abstract nested TestMediaStore in AppTestBase can hold those defaults and leave query abstract, so each test provider states only what it answers. The now-unused ContentProvider and ContentValues imports then come out of those test files. The shop-name test in CardsTest should confirm that waiting through the loading view still works without the explicit null check.